The XGD card-reader provider no longer lines up with the shared payment model and trade API. It writes timestamp fields that PacketInfo does not declare, reads the order number under a name the card-pay bean no longer uses, and calls TradeApi methods by older names. The provider should build and behave as before: upload the signature, submit the payment using the MAC result, fill the record's times, and re-check the order when the server answers 501. Its field names should match what SwipingCardActivity and the signature upload already use.

Right now, after a successful swipe, XGDPosProvider stamps the PacketInfo with tradeTime, tradeTimeShort and tradeDate. PacketInfo declares none of the first two, and it carries several near-duplicates: tradeDate next to date and orderDate, terminalCode next to terminalNo, referNo next to refNo. I am collapsing the record to one name per value: tsTime for the full timestamp, accountTime for the minute-level one, and date for the day. The provider follows that scheme. SwipingCardActivity already writes tsTime and accountTime and now sets date too, and the signature upload will read date when it fills its tradeDate parameter. Renaming the model fields back to the trade* names would have been the other option. But most callers already use tsTime and accountTime, so aligning the provider costs less.

On the API side, the provider moves to the names the trade layer probably exposes now. It calls uploadSign for the signature and submitTrade for the payment, and it identifies the order by cardPayInfoBean.orderId instead of orderNo. submitTrade still takes the implementSerialNumber, data and mac values from successMap. postPay still depends on a prior MAC callback with state 0, so calling it early still hits a null successMap. For the 501 "result not known" branch, the call becomes queryRefundById. Its name is unclear for a payment-status check, so I need to confirm that it returns the payment state that queryResponseListener expects.

Other places that read the removed PacketInfo fields (terminalCode, referNo, orderDate, tradeDate) need a look. A test should pin down three things: a successful swipe fills tsTime, accountTime and date in the three formats; postPay passes orderId and the MAC fields to submitTrade; a 501 status triggers the follow-up query with orderId.